This logistics fragment refers to two classes with unclear names, c_2 from the refresh-layout package and f_2 from com.f.a, where it means the refresh library's normal pull-down view holder and Gson. It should use the real library types, matching the sibling logistics and goods fragments, so it builds against the actual libraries and is readable.

Right now the fragment imports cn.bingoogolapple.refreshlayout.c_2 and com.f.a.f_2. After setting the adapter and marking adapterReady, it builds a c_2 with getActivity() and true and passes it to refreshLayout.setRefreshViewHolder. In parseNetworkResponse it creates an f_2 called parser, reads the body string, parses it into LogisticsItemsBean, stores the result in responseBean and returns it. The sibling fragments (received, send, goods composite) are moving to BGANormalRefreshViewHolder and Gson, so this one should follow. I will swap the two imports and the two construction sites in place. I will keep the local names, the true argument and the order of calls. The send fragment uses fully qualified names, but this file already uses imports, so I keep that style.

The parse call on parser still needs a look. The siblings call fromJson on their Gson instance, and this call site has to match Gson's API. Other refreshLayout calls further down the file, such as the end-refreshing and end-loading-more calls the siblings rename, probably need checking too. A check should confirm that the fragment compiles, that pull-to-refresh shows the normal header, and that a sample JSON response parses into a LogisticsItemsBean whose code and ligic list come through.